The dictionary screens for location dictionaries, the dictionary entrance, and category lists can be opened directly by another app. When they are, they run without the input method's SDK context that their usual entries set up, so lists, downloads and engine updates can fail. Each screen should work when opened on its own.

LBSDictProActivity.onCreate today calls super.onCreate, drops the title, and inflates lbsdictpro_main. It never touches BaseInterfaceImpl. The screen relies on whoever launched it having already created that singleton. When another app starts the activity by class name, nothing has done so, and later calls into DictUtil or the engine probably find no SDK context. The simplest fix is to call BaseInterfaceImpl.getInstance(getApplicationContext()) at the top of onCreate. getInstance probably returns the existing instance when one exists, so a normal entry shouldn't be disturbed, though that needs a quick check. I pass the application context rather than the activity so the singleton doesn't hold a destroyed activity.

The same gap exists in SogouDictActivity and QuadaFenCateListActivity, so they get the identical call. Robolectric tests should open each screen directly with its extras, against the local dictionary server. They should check that the list loads and that a missing dictionary file shows the "Network error, please try again" toast while the button stays at "Download". They should also check that a downloaded dictionary's words appear as engine candidates.